In M2's close-routine dialog, the close icon (R.id.buttonCerrar) is held in a local named buttonInfo. That name suggests an info button and misleads anyone reading or changing the dialog. The local should be named after the view it holds, as in the other exercise screens. Behaviour must not change.

In M2, the close-routine dialog inflates dialog_cerrar_rutina, looks up R.id.buttonCerrar, and stores it in an ImageView local called buttonInfo. It then gives that local its click listener. The same pattern recurs across the exercise activities. Locals there have names like ic_info, picture, body and buttonRetry, none of which match the view they hold. I want each name to mirror its resource id so the code reads plainly. The other activities are getting the same renaming, so buttonCerrar is the consistent choice here. A new descriptive name would not line up with the id.

This is a pure rename of a method-local variable. Only its declaration and the setOnClickListener call that uses it need updating. The listener body stays as it is. I should check that no other buttonCerrar is already declared in that method's scope. A test only needs to confirm that tapping the close icon still behaves as before.